After a user shares the weather from the weather screen and returns, the share pages may stay locked or stop showing their page count. Sharing should leave the pager swipeable, with the page indicator reading "1/2" again, so repeated sharing keeps working normally.

The test class already covers share pages for a city with cached weather, and it covers a city without cached weather. Nothing checks what the screen looks like once a share has gone out. Tapping share_text_view starts another activity, and while that happens the CustomShareViewPager is probably made non-scrollable and its indicator may be changed or hidden. If that state is not restored afterwards, the user comes back to a frozen pager. Other code would need to change only if this test fails. I will check the share handling in the activity if it does.

I want a host test that loads Beijing's weather through WeatherInfoRepository, opens the activity, and clicks share. It then waits until the next started activity exists and idles the main looper so any deferred restore work runs. After that it asserts that pager.isScrollable() is true and that the bar text "1/2" is on screen. I use the existing open, city and barText helpers and HostSetup.waitFor, so the test stays consistent with its neighbours.